The guest email checkout screen has fallen behind the code around it. Its checkout presenter's methods have new names, two of its old getters are now read-only properties, and the `textOf` and `setOnClickAction` helpers now live in different packages. The fragment still uses the old names and packages, so it no longer builds. Please bring the fragment in line with the current presenter and helper packages. Its behaviour must not change: back navigation, the forgot-password link, the submit button, the welcome-back bonus, continuing as a guest and the notice dialog should all work as they do today.

The fragment talks to its presenter in seven places, and six of them use a name the presenter no longer has. The toolbar's back handler calls `onBackClick` and then `sessionHelper.onBack()`. The forgot-password link calls `onForgotPassword(email)` and then forwards the incoming arguments with `ARG_EMAIL` overridden. The submit listener calls `checkEmail(email)` when `viewFlipp` is on page 0, and otherwise calls `login(email, password)`. `showWelcomeBackBonus` calls `getWelcomeBackBonus()`. `continueAsGuest` calls the presenter method of the same name. `showNoticeDialog` calls `getNotice()`. Separately, the `textOf` and `setOnClickAction` imports point at `presentation` and `utils`, and those helpers have moved to `app.ui.extensions2` and `app.extensions`.

The fix is mechanical. I repoint the two imports and call the presenter by its current names: `onBackClicked`, `requestGuestEmail`, `validateGuestEmail` and `startCheckout`. The bonus and the notice become property reads, `welcomeBackBonus` and `notice`. I could add deprecated aliases on the presenter with the old names, but that keeps two vocabularies alive for no gain. Updating the single caller is cleaner. `requestGuestEmail` reads a little oddly for a forgot-password action, so I still need to look at the presenter and confirm it really is the replacement for `onForgotPassword` and not a different flow. If I wire the wrong method, the link still builds but does the wrong thing.

The control flow stays exactly as it is. The page-0 branch keeps email validation apart from login. `sessionHelper.onBack()` still runs after the presenter's back call. The bonus path still returns early on null, so it is worth checking that `welcomeBackBonus` is nullable in the same way `getWelcomeBackBonus()` was. Both properties are read at the moment they are used, as before. Whether they compute fresh values or hold cached state is a presenter detail I should check, because a cached `notice` could show stale text. The override `continueAsGuest` is part of the view interface and keeps its name. Only its body's presenter call changes. Other callers of the old presenter names or the old helper packages elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the wiring:
- Submitting on page 0 triggers email validation with the entered email, and on any other page it triggers login.
- Back calls the presenter and then the session helper.
- The forgot-password link hands the presenter the current email.
- A null welcome-back bonus opens no dialog.
- The notice dialog receives the presenter's notice under the "notice" key.